Several UI tests poke at views in ways a real user never could. The networking test clicks buttons on a fresh copy of a list row instead of the row on screen, and it reaches the search field through Robolectric's options-menu shadow instead of the toolbar the activity actually shows. The tests should exercise what is really displayed, so that they catch breakage a user would see.

Right now `clickInRow` asks the adapter for a brand-new view with `getAdapter().getView(position, null, list)` and clicks the button on it. That view was never attached to the list. So the test checks the adapter's listeners, not the row on screen. If the list had not laid out its children, or showed something different, the test would still pass. I want to click the child the `ListView` really holds at that position. That child may not exist straight after the names load, so I first wait until `getChildCount()` exceeds the position and then use `getChildAt(position)`. Using the position as a child index assumes the list is not scrolled, which probably holds for these short lists.

The search test gets the `SearchView` from `shadowOf(activity).getOptionsMenu()`. That is the framework options menu, not the menu the activity shows. The activity probably puts its menu on a support `Toolbar` with id `toolbar`, so I look the item up through `toolbar.getMenu()`. That needs the `Toolbar` import. The test should still show that typing "antrieb" empties the contacts and leaves "Keller Bruno" in the requests. Elsewhere I'm moving the click helper into the shared test support and running the main looper after clicks, so posted click handling runs as it would in the app.